The app-open count is wrong. After the first 30 minutes of a session, every screen resume counts as a new app open, so one long session can add many opens and make full-screen ads appear far too early. The count is also lost on a restart unless the dictionary screen happened to save preferences. A long session should count at most one extra open per 30 minutes, and the count should survive restarts from the home screen as well. The unused ads-removed field on the app can go.

Right now onActivityResumed compares the current time with appStartTime, and when the gap is more than 30*60*1000 ms it reads APPOPENCOUNT, adds one and puts it back. appStartTime never moves forward, so once the session passes 30 minutes, every later resume, even a plain pause and resume of the same screen, bumps the count again. The fix is to set appStartTime to the current time inside that branch, so the next open counts only 30 minutes after this one. I am not adding a separate "last counted" field, because appStartTime is already the reference point for this check. I also need to update the comment beside it. putPreference only changes the in-memory JSON, so the count reaches disk only when savePreferences runs. HomeActivity should save in onStop, as the dictionary's MainActivity does, and the onCreate comment should say so.

The adsRemoved field is set only in UpgradedToPremiumActivity, so I remove both the field and that assignment. For tests, FullScreenAdJobTest should go back 40 minutes and then pause and resume a screen several times, and it should check that appOpenCount goes up by exactly one. RestartJobTest should save by stopping the home screen rather than calling savePreferences directly.